Every time the news list is fetched, MainActivity builds a fresh JSON parser with the same date format just to read the server's answer. That is wasted work on each request. The activity should reuse a single configured parser, and parsing behaviour should stay exactly the same.

Right now the loading method in MainActivity calls new GsonBuilder().setDateFormat("yyyy-MM-dd HH:mm:ss").create() inline for each response and then calls fromJson into JsonResult. The configuration never changes between calls, so building a new Gson per request only adds overhead. I'll hoist it into a private static final Gson field with the same date format and call gson.fromJson there. Gson instances are thread-safe and stateless once built, so sharing one across the activity's loads is fine. A static field is better than an instance field here because nothing ties it to a particular activity instance.

The JsonParseException catch that wraps the failure in AppException with R.string.msg_error_occurred stays as it is. Alongside this, Article drops its explicit empty constructor. That probably doesn't affect Gson, which can create instances without one, but I should confirm the Parcelable creator doesn't rely on it. A test should parse a sample response with a "yyyy-MM-dd HH:mm:ss" date into the same Date as before. It should also check that malformed JSON still surfaces as AppException.